Loading several courses at once through ConnectionBoundFactory fails when the factory has no context store, unlike single-course lookup, which already copes without one. Bulk loading should work both with and without a store, so callers outside a context can use it.

Right now loadWrappers and loadWrappersFromCollection both call store.getCourses unconditionally. The comment on loadWrappers even admits it needs a non-null store, which sets it apart from obtainWrapper, which loads directly when there is no context. So a factory built without a store hits a NullPointerException on any batch load. The fix that follows obtainWrapper's pattern is to check this.store for null and, in that case, go straight to Course.loadAll with the connection and the IDs.

For the collection variant, the list copy is only needed because getCourses takes a List. I have to confirm Course.loadAll accepts a Collection, or at least both a List and a Collection, since I pass the raw collection in the no-store branch. The old comment needs to be rewritten to say the behavior now matches obtainWrapper. Tests should build a factory with a null store and check that both methods return the same map Course.loadAll would. A second check should confirm that the store path still goes through getCourses.